Several pieces of the shared Swing machinery break in ordinary use. A box using BetterBoxLayout that is laid out before anyone asks for its size, or after a child has changed size, places its children from stale numbers and ignores its border. A zoom pane built without a corner component fails. A PopupButton made from an icon does nothing when clicked, and one given its own popup menu never shows the actions added to it. If a command's overlay painter throws while a view repaints, the regeneration buffer stays locked and the regenerator hangs. Each of these should work, and each needs a test.

BetterBoxLayout keeps m_MinSize, m_MaxSize and m_PreferredSize, which only calculateSizes fills. layoutContainer reads m_PreferredSize to work out totalFill and never recomputes it. A layout that comes before any size query therefore works from nothing. A layout that comes after a child changed works from the old preferred width. It also places each child at p, which is measured from the inside of the insets, and never adds insets.left or insets.top, so a border is ignored. I will have layoutContainer call calculateSizes itself and offset the point by the insets. I prefer this to requiring callers to query the size first, because the old field comment states that requirement and nothing enforces it. While I am in this class, createVerticalStrut sets a maximum height of 0 while its minimum and preferred heights are h. That maximum should be h.

For the layout test, I put a 40 by 20 rigid area and a glue into a panel with a 5-pixel empty border, set its size to 110 by 30, and call doLayout without any size query first. I expect the rigid area at (5, 5, 40, 20) and the glue at (45, 15, 60, 0). Then I widen the rigid area to 70 by setting its minimum, preferred and maximum sizes, lay out again, and expect the glue at (75, 15, 30, 0). That second step catches a stale cached preferred width.

In PartFactory.createZoomPane, the corner is pushed onto the front of both lists. The width and height passes call getPreferredSize on every element, so a null corner fails at once. Both loops should skip null. In the horizontal pass the flag `first` must still be cleared, so the row keeps skipping its first element as before. The test builds a pane with no corner, one control on the right and one below. It checks that the pane has three children and that each control's grandparent is the pane.

PopupButton(Icon) calls super(icon) and skips the other constructor. That constructor probably does the setup that makes a click run the active action, so an icon button probably ignores clicks. I will have it delegate to the JPopupMenu constructor with null and then set the icon. In add, the box is attached only when m_PopupMenu is null, so a menu passed in by the caller never gets the box. The condition should instead be whether m_Box already has a parent, creating a menu only when none exists. The test clicks an icon button that has two actions and expects only "one" to run. Then it gives a button its own menu and expects exactly one child in that menu, the box, and two children in the box. While reading this class I also noticed that the triDot image is offset by the height of tinyTriangle, which looks wrong.

In DocumentView, the paint path locks the regeneration buffer, calls copyRegenToRepaintBuffer, which also paints the overlays, and then releases the buffer. If a painter throws, the release never happens. Wrapping the copy in try/finally fixes that. The test selects a command whose paint throws, paints the view through the existing helper, clears the command, and then runs disposeRegenBuffer on a daemon thread. The thread should finish within 5000 ms. I need to check that painted lets the painter's exception be handled rather than failing the test.

A few nearby fixes belong in the same work. getViewGraphics sets the transform on m_PanelGraphics but returns m_ViewGraphics. The right-click handler walks the selection without checking for null. It also clears m_RightClickMenu right after showing it, which likely stops the events that follow from being consumed. AbstractSelectionCommand widens the view area by t on only one side, so the width and height should grow by 2t.